The RF remote control controller drives the device's communication state with bare integers: 4 before talking to the MIP and 3 to return to normal afterwards. Nobody reading these calls can tell what 4 or 3 mean without opening the communication state class. The same pattern runs through the other registration and report controllers. I want every place that sets the communication state in this controller to use the meaningful named states, so the start-of-send and back-to-monitoring transitions read clearly. This should not change behaviour: the same values should reach the device layer as today.

In this controller, every operation that talks to the MIP follows the same pattern. It sets the connection's communication state with setEstado(4), makes the MIPEthernet call, and then, where the state still compares equal to 4, calls setEstado(3). This covers reading a remote, reading through the MIP Cadastrador, saving, deleting, sending a batch, syncing in batches, and clearing all remotes. The comments around these calls say nothing about the states, and nothing in the code explains what those numbers stand for.

The communication state class in the SDK package, ComunicacaoEstado, carries named values for these states. INICIO_ENVIO_DADO is the start of a data send and MONITORANDO is the monitoring state we return to. I will import ComunicacaoEstado and replace each setEstado(4) with ComunicacaoEstado.INICIO_ENVIO_DADO and each setEstado(3) with ComunicacaoEstado.MONITORANDO. These names describe exactly what the surrounding code does: it enters a sending phase before the device call and drops back to monitoring afterwards. One option would be a small local helper that wraps the enter/leave pair. But the calls are spread across many early returns and branches, including the isUsuarioCompleto paths and the flag 13 retry path, so a one-for-one substitution keeps the control flow exactly as it is and keeps the change easy to review.

I need to make sure each constant actually holds the integer it replaces, 4 and 3 respectively. If either one differs, the device layer would see a different state and behaviour would shift. That is the only real risk in this change. The integers passed around as device return codes stay numeric on purpose, because they are protocol results and not communication states: 10, 27 and 2 for the connection checks, 13, 11, 14, 134 and so on.

The guard checks written as getComunicacaoEstado().equals(4) stay as they are in this file. They compare the state object against an integer, and whether that comparison ever succeeds depends on how equals is defined on the state class. That still needs a look. The grupo controller compares getEstado() == INICIO_ENVIO_DADO instead, so these guards behave differently from it, and I am not changing them here.

The same substitution has to happen in the other controllers that use this pattern: condominio, grupo, feriado and the report controller, along with any others. Each one needs the ComunicacaoEstado import. Comments that still say "state 4" and "state 3" will read a little out of step with the code, but they stay accurate as long as the constants keep those values.

A test should pin down that INICIO_ENVIO_DADO equals 4 and MONITORANDO equals 3. It should also check that after a save or delete through this controller with a mocked connection, the sequence of states passed to setEstado is unchanged: start-of-send before each MIPEthernet call, then monitoring where the guard allows it.